In the Moshi JSON adapters, the cached constructor lookup splits its `.also` call across two lines, with the lambda block starting alone on the next line. Put the expression back on one line, as it is elsewhere, so the adapters read consistently and the cache-then-reuse behaviour is easy to see.

In `CalendarDateJsonAdapter`, `localConstructor` reads `constructorRef`. If that is null, it looks up the constructor with the four Int parameters and `Util.DEFAULT_CONSTRUCTOR_MARKER`, then stores it through `.also { this.constructorRef = it }`. Right now `.also` ends one line and its block opens the next. That reads awkwardly, and a reader might wonder whether the block really attaches to `.also`. I'm joining them into one line. I'm not splitting the long argument list, as some other adapters do, because keeping it on one line is the smallest edit that makes the call read as a single unit.

Nothing changes at runtime. The lookup, the caching and the existing comment that racing threads only repeat the lookup all stay as they are, and so does the `newInstance` call. `TimeOfDayJsonAdapter` has the same split and gets the same fix. Other adapters probably deserve a quick check too. Existing deserialization tests that hit the default-filling path should pass unchanged.